The heart shape is drawn off-centre: it sits too low relative to its centre point, and its lower tip runs past the bottom of the area it is meant to fill. The heart should be vertically centred on cy and stay within its vertical radius.

In the heart branch of Geometry, y is the negated classic heart curve, -(13 cos θ − 5 cos 2θ − 2 cos 3θ − cos 4θ). The comment claims y spans -17 to 12 and adds 2.5 before dividing by 16.5. But that range belongs to the un-negated curve. After negation y spans -12 to 17, so adding 2.5 moves it the wrong way. The result runs from about -0.58 to 1.18 of ry, so the tip spills well below cy + ry.

The midpoint of -12 and 17 is 2.5, so I subtract 2.5 instead. That gives about -0.88 to +0.88 of ry, matching the stated intent. I keep the /16.5 divisor and the x scaling by 17 as they are, and I correct the comment to the real range. A test should sample θ across the full turn and check that min and max y sit symmetrically about cy, within roughly ±0.88·ry, and never exceed ry.